When a logged-in user taps Cancel on the notification permission prompt, the refusal is remembered, and today nothing pins down how long it lasts. The prompt should stay away for the rest of that login. After the user logs out on the page and logs in again, it should appear again, so the next session gets a fresh chance to enable push.

The existing test logs a user in with notifications off, starts the app, and presses Cancel on the prompt. It then checks that cancel_notify_setting is logged once and that a second WebviewActivity shows no dialog. It only pins down "never again" and says nothing about logout. The refusal is probably stored in a way that a logout from the page, reported through the onLoggedOut bridge call, does not clear. Remembering it per login, and clearing it when the page reports logout, looks closer to what is wanted than keeping it for good or asking on every launch. I still need to look at where the refusal is kept and what the logout handler resets.

I'm renaming the test to refusedPromptIsNotShownAgainUntilLogout and extending it. I keep the second activity and call AppRun.settle before asserting that no dialog shows, so a dialog posted later can't slip past the check. Then I send onLoggedOut with a null data payload through AppRun.pageCall on that activity, log the same user back in with updateUserInfo, start a third WebviewActivity, and assert that the latest dialog is an AlertDialog. This covers both halves: the prompt is suppressed within the login and comes back after a logout and a new login.